When communications are synced, informers are stored with their id and markdown message, but the placeholder key telling the app where to show each informer (for example, floating at the bottom of the plan-slots screen) is probably dropped or not checked. It should be kept so informers appear in the right place.

The job test in CommunicationsJobsTest already runs the communications update and reads the stored informer back from graph.informers.getInformers(). It then checks that there is one informer with id 701 and the markdown "**Новые зоны** доступны для планирования". It does not check the placeholder. If the mapping from the network model to the stored Informer loses or misreads the placeholder key, this test still passes, and the informer may never show up where the backend placed it. I need to look at how the DTO-to-domain mapping and the storage layer handle the placeholder. That is probably where the fix belongs, but only this test file is changed.

For the test, I want to pin down the exact enum value, Informer.PlaceholderKey.PlanSlotsFloatBottom, on the stored entity. A plain non-null check would not catch a wrong key being mapped. The payload the test feeds in must carry the matching placeholder string, so the fixture may need to be updated to include it. The test also needs an import of the domain Informer type to refer to the enum.